The puzzle layout adapter's bind logic is harder to read than it needs to be. In the selected-item branch, the position and the layout are copied into throwaway locals before use. In both the selected branch and the click handler, a cast to the slant layout type is held in a variable named as if it were the straight layout. The goal is a cleanup with no behaviour change: the same selection, the same theme lookup, and the same values written to the collage activity, but with names that match their types.

When the bound position equals CameraCollageActivity.select, the adapter shows the select marker and works out a theme. Theme starts at 0 and is read from getTheme() only if the layout is a CameraOppoSlantNumberLayout or a CameraNumberStraightLayout. Before that, the code copies i into selected_position and puzzleLayout into pl, and neither copy is changed afterwards. It then writes selected_position back to select, stores the layout, and stores the theme in themeId. The click listener runs the same instanceof chain. In both places the slant cast sits in a variable called customStraight, which makes it look as though the straight type is being handled twice.

I'll drop the two aliases and use i and puzzleLayout directly. I'll rename the slant cast to customSlant and leave the straight one as customStraight. I'm not pulling the duplicated theme lookup into a helper. That would be a structural change, and this pass is only about names and dead locals. The comment saying only these two types carry a theme stays as it is. The instanceof order also stays the same, so a layout matching both checks still takes the slant branch. The rename also leaves no case where two variables share a name inside one branch.

The same kind of clearer naming is being applied in the file-list activities, where adapters and items are renamed. Nothing outside this class should depend on these local names. A test should bind a slant layout and a straight layout at the selected position. It should then check that CameraCollageActivity.select, puzzleLayout and themeId get the expected values, and that themeId stays 0 for any other layout type.